From the model tree there is no quick way to reach a stereotype's specification for an element. Right-clicking a class should offer an "Open Stereotype" submenu. It should list the element's own stereotypes first, then the other project stereotypes meant for that type. Choosing any entry should open that stereotype's specification dialog, so users don't have to hunt for stereotype definitions elsewhere.

Today the model tree's context menu gets a StereotypeMenu for elements that can have stereotypes, but nothing there opens a stereotype's own specification. I am adding a RepositoryMenu next to it in ProjectFrame, and only when it has items. RepositoryMenu walks the repository's stereotypes and skips deleted ones, unnamed ones, and ones whose baseType is non-empty and differs from the element's model type. Stereotypes the element already carries go first, with a separator before the rest. Own entries open through the StereotypeModel, which now extends ModelAdapter so getModel reaches the element. The others open by name through StereotypeTarget.openByName, which ends in ElementDialogs.open.

The test must pin down both paths. I create a new project, a Model with a class Order, an "audited" stereotype with no base type that I apply to Order, and a "persistent" stereotype whose baseType is "Class". Item 0 should be "audited". Item 1 should be the separator, so "persistent" sits at index 2. Clicking each item, via invokeLater because the dialog probably blocks, should show a dialog titled with the name plus " Specification". I dispose each dialog before the next click so showingDialog doesn't pick up a stale one.